The test driver that maps a retailer requirement onto a provider candidate cannot find its input files. It hard-codes Windows backslash paths under "wsdl\athena", and the test collection is now kept under testcollections/sawsdl-tc1. The files should load from the new location on any platform.

Today TransTest builds four relative paths with Windows backslashes: the Retailer6 requirement WSDL, the ProviderSOAPFinal5 candidate WSDL, and two message XML files. Each sits under "wsdl\athena". On other systems the backslash is an ordinary filename character, not a separator. The collection has also moved to testcollections/sawsdl-tc1/wsdl, so the old paths fail everywhere.

I could build the paths with File.separator or File constructors. Forward slashes are simpler, though, because Java's File accepts them on Windows too. The other drivers (SingleMatch, ListMatch, Auswertung, TestScoreMap) and the GUI test move to the same prefix, so I'm keeping this one in line with them. The paths stay relative to the working directory, which means the driver has to be run from the project root. The file names themselves don't change. No test covers this main-style driver; a manual run from the root confirming all four files load is enough.